VIVOADSDK has three public static MediaListener fields named mediaListener, mediaListener2 and mediaListener3. The names don't say which ad format each one serves. The first is shared by the image and video interstitials, the second by the reward video, and the third by the template (native express) ad. Anyone reading or wiring up the code has to trace each call site to find out which is which, and that makes it easy to attach the wrong one. The fields should have names that state their ad type, and behaviour should stay exactly as it is.

Today the class holds three static MediaListener instances. mediaListener is attached to vivoInterstitialAd in two places: after loadAd in the image interstitial path, and before loadVideoAd in loadVieoCPAd. Its doc comment already says the image and video interstitials share it, and that its isPlaying only follows play and pause. mediaListener2 is set on mVivoVideoAd before loadAd in the reward video flow. mediaListener3 is set on nativeExpressView in showMobanAd before the view goes into the container. The numeric suffixes carry no meaning, and that is the whole problem.

I'll rename them to interstitialMediaListener, rewardVideoMediaListener and templateMediaListener, and update every setMediaListener call that uses them. I'm renaming rather than splitting mediaListener into separate image and video interstitial listeners. Splitting would change behaviour, because both interstitial paths share the single isPlaying state. This task is only about clarity. I'm also not touching the order in which listeners are attached relative to loadAd and loadVideoAd, or the fact that isPlaying is never reset on close. Those are documented quirks, and any change to them belongs in its own task. The listener bodies, log tags and Chinese comments stay as they are.

The fields are public static, so other code might reference them by the old names. The class itself uses them at four call sites, and I've covered all of those. I still need a project-wide search, including any reflection or Unity/JS bridge strings, to confirm nothing else refers to mediaListener, mediaListener2 or mediaListener3. If something does, it has to be updated too, or the build breaks. A test can't really observe a rename. The useful checks are that the project compiles, and that each ad type still logs its onVideoPlay message through the same listener as before: the 原生插屏 message for the interstitials, and the plain onVideoPlay logs for the reward and template ads.